The chat manager's public API has misspelled names: the interval setter is written `setChatEngineInterVal`, with an odd capital V, and a listener parameter is named `lestest`. Callers have to copy the typo. The names should read correctly so the API is easier to find and use.

Right now `MelrolioChatManager.setChatEngineInterVal(int)` just passes the value on to `mChatEngine.setInterval`. The irregular capitalisation doesn't match the engine method it wraps. `IChatDataChangeListener.updateLatestChat` also takes a parameter called `lestest`. I'll rename the method to `setChatEngineInterval` and the parameter to `latest`. Renaming a parameter changes nothing at runtime or for implementers, so the only breaking part is the method rename. I'm not keeping a deprecated alias with the old spelling: this probably isn't a published library, and an alias would keep the typo alive.

Every caller has to move to the new name. In ChatTest, the start helper sets a 200 interval and `stopChat` restores 8000, and both need updating. Other call sites across the project still need a search, and the compiler will flag any I miss. No behaviour changes, so the existing polling test, which waits until `polls()` exceeds its starting count by more than one, should keep covering the setter under its new name.